In the map screen's code that places icons over map points, a local variable is named iv_half_height. It holds sourceSpotHeight divided by matrix_width, which is the scaled full base height, not half of anything. The code then halves it again. Anyone tuning icon placement is likely to misread the vertical offset. I want the name to describe what the value really is. The on-screen positions of spots and items must not change.

There are two blocks that position icons: one for spots and one for items. Each computes iv_half_height as sourceSpotHeight / matrix_width and then uses iv_half_height / 2 in the scaleY expression. Nothing in that value is a half. The name probably made someone think the division by 2 gives a quarter offset on purpose, or that it was applied twice by mistake. The comment above the spot block describes the result as a quarter of (54 / matrix_width) below the point, but the code puts it half of (54 / matrix_width) below. Still, the arithmetic is not what needs changing. The misleading label is, and it can push a future edit toward a wrong fix.

I'm renaming the local to scaledBaseHeight in both blocks and leaving every expression as it is. I'm not folding the two steps into a single sourceSpotHeight / (2 * matrix_width) term. That would hide the relationship the comment explains and risks a small floating-point difference. Changing the offset itself is out of scope. The variable is local to each block, so nothing else in the class refers to it, though I still need to check that no other block uses the same name. No test should see any change. A check worth keeping is that setX and setY receive identical values for a spot or item at a given rect, matrix_width and spotHeight, both before and after the rename.